The time picker field stores the results of `ComposableLambdaKt.rememberComposableLambda` in locals typed as `RememberedLambda`. That is not the type the runtime returns. Other screens do the same thing with their own ad-hoc names: `ComposableBlock`, `ContentLambda`, `ComposableContent`, `ComposeLambda` and `ChannelFooterState`. Because of this the file does not type-check cleanly against the Compose runtime, and readers cannot tell what these values are. The remembered slot lambdas in the time field should carry Compose's real composable-lambda type, matching the other call sites. Rendering and recomposition behaviour must stay exactly the same.

In `TimeFieldContent`, the composable body builds four remembered lambdas: the time input, the trailing content slot, the clickable text, and the picker dispatch. Each comes from `rememberComposableLambda` with a fixed key, `true` for tracking, the composer, and the changed flag 54. All four are then handed to `ErrorMessages.renderField`. The locals are declared as `RememberedLambda`. That name does not match what `rememberComposableLambda` hands back in the Compose runtime, which is `androidx.compose.runtime.internal.ComposableLambda`. The same mismatch appears under different invented names in the voice pill, live widget sheet, settings row, menu dialog, settings prompt, invitation share and connectors search field, so this is a project-wide cleanup.

My fix is to retype the four locals as `ComposableLambda` and add the import below the existing `Function3` import. One alternative would be to keep `RememberedLambda` and cast the result, or to widen the locals to `Function3` or `Object`. Casting just hides the mismatch. Widening loses information and may not fit whatever parameter types `renderField` declares. Using the runtime type is the honest fix, and it is what every other call site is moving to. The keys (328205461, 1335128150, 1067851610, 202415661), the flag 54, and the `renderField` call with its `((flags >> 12) & 14) | 907548080` mask all stay untouched. The slot-shifting comment stays accurate.

One thing still needs a check: whether `renderField`'s parameter types accept `ComposableLambda` directly. If they were declared with the old alias, they probably need the same retyping. It is also worth checking whether `RememberedLambda` is still referenced anywhere once this is done. No runtime behaviour should change. A test only needs to confirm that the time field still composes, that its input, trailing content, text and picker slots render, and that clicking or editing the time still reaches `onClick` and `onValueChange`.